The home, settings, mine, order and settlement tests each carry their own copy of the same helpers: closing the screens a test opened, following to a started screen, reading dialog texts, tapping in dialogs and waiting for toasts. The copies can drift apart and have to be fixed in several places. The common steps should live in one place that every test suite uses.

Today MineTest closes its screens through HomeSteps.closeAll and reads the dialog through HomeSteps.dialogTexts. SettlementExportTest does the same through ManageSteps. OrderSteps keeps its own OPENED and STARTED lists, its own follow and its own closeAll. So each area's steps class holds an almost identical bookkeeping of opened controllers. A test that mixes areas could close only part of what it opened, leaving subscriptions behind that reach later tests. I am moving follow, closeAll, dialogTexts, tapInDialog and waitForToast into one shared Steps class in the testing package, next to Ui and Backend. Each area class keeps what is its own, among it HomeSteps.loginTo and settle, ManageSteps.open and typeIn, OrderSteps.back.

The catch is OrderSteps.back. It matches the finished screen against OPENED and uses the Intent in STARTED to hand its result back, so it needs the shared class to expose that bookkeeping. Otherwise back throws "not followed". In MineTest the change is only the import and the swapped calls to Steps.closeAll and Steps.dialogTexts. The existing tests should still pass unchanged, and each @After closeAll should destroy everything the test followed, whichever steps class it came through.